The exit-ads "more apps" adapter uses names that make the code hard to follow. The constructor takes its list as a single-letter parameter, the bound item is called md, and the icon view in the view holder is called icon123, which says nothing about what it holds. This is a readability cleanup only: the names should say what they hold, in line with the similar renames in the exit-ads activity and the ads helpers. The adapter should behave exactly as it does now.

Right now Exit_Ads_MoreAppAdapter takes its data through a parameter called l and assigns it to the list field without using this. In onBindViewHolder the current MoreApp is held in md, its name goes into holder.name, and Glide loads md.icon with centerCrop and the launcher placeholder into holder.icon123. The ViewHolder binds icon123 to R.id.imgLogo. None of this is wrong. The names just hide what they are, and the comment above the bind code repeats the md name.

My plan is plain renames. The constructor parameter becomes list and is assigned through this.list. The local becomes moreApp, and the comment is updated to match. The ImageView field becomes icon, both where it is declared next to adsicon and rt_stars and where it is assigned from imgLogo, and the Glide call loads into it. I am keeping the layout id imgLogo. Renaming it would mean changing the XML for no benefit. I am also leaving the other oddly named fields, such as freee, for now, to keep this change small.

The icon field is package-private inside the adapter's inner ViewHolder. It is probably not used from outside the adapter, but I should search the project for icon123 before I rename it. Callers of the constructor pass the list by position, so the parameter rename does not affect them. The activity passes its renamed moreAppList in the same way. There is no new behaviour to test. A quick check that a bound item still shows its name and still loads its icon into imgLogo, with the launcher placeholder while loading, is enough.